WebViewModel and the other LiveData-backed classes update their state through short, unclear member names such as p, which makes the code hard to read and review. They should use the standard, readable LiveData API with no change in behaviour.

In validateUrl, WebViewModel sets errorVisible to true and returns true when the url is null or empty. Otherwise it sets errorVisible to false, clears pageLoaded and returns false. The page-finished path sets pageLoaded and then sets errorVisible to true. All of these writes go through a member called p, and nothing about that name says what it does. SingleLiveEvent overrides p as a @MainThread setter that marks the value pending and then calls super, so p is probably the synchronous setValue. The m calls in ArkoseViewModel are probably postValue.

I map p to setValue, never to postValue, so every update still happens immediately on the calling thread. The same renaming goes across the other files (k0 to MutableLiveData, e to value, the Rx operators), and all of it has to build together. Some comments say "posts" where the value is set synchronously. Whether every caller of these setters runs on the main thread still needs a look. A test should pin down validateUrl: for null and for empty input it returns true and errorVisible becomes true; for a real url it returns false, errorVisible becomes false and pageLoaded is cleared.